FingerprintHelper can't be reused once it has been torn down. Calling startListening again after release, or after a cancel, either crashes or never authenticates. The teardown also leaves a running authentication going. The helper should support repeated start, cancel and release cycles, and release should actually stop listening.

Right now startListening builds a CancellationSignal only when the field is null, then calls authenticate on fingerprintManager directly. The release path (the method near the end that nulls fingerprintManager and cancellationSignal) leaves fingerprintManager null, so the next startListening throws a NullPointerException. cancel() calls cancel on the signal but keeps the reference. A later startListening then passes an already-cancelled signal to authenticate, which probably returns at once without listening. The release path also drops the signal without cancelling it, so any authentication in progress keeps running with nothing to stop it.

I'll recreate the manager lazily in startListening through FingerprintManagerCompat.from(context), using the existing context field. That fits the lazy pattern already used for the signal, and it avoids changing the constructor or callers. cancel() will null the signal after cancelling it, and release will cancel before nulling. The listener is still cleared on release, so onCancelled won't fire there. Tests should cover release followed by startListening without an NPE, and that cancel followed by start uses a fresh signal.